The delayed checkout runnable works, but it is hard to read. Its fields have unclear names, `$r8$classId` and `f$0`. The `run` method also copies the client into a throwaway local, and it names the start-page class `woundedCheckoutActivity`, which says nothing about what that class is.

I want the class to say what it holds and does. Its behaviour must stay exactly the same:
- Id 0 clears `alipayPending`.
- Any other id opens the start page with a "from" extra and finishes the checkout activity.

`DelayedActionRunnable` switches on an int to choose between two behaviours. Case 0 sets `alipayPending` to false on the `CheckoutWebViewClient`. The default case does the following:
- It null-checks the client.
- It resolves the start page class through `TextUtil`.
- It builds an `Intent` from `client.activity`.
- It tags the intent "review" when `RealmQueries.findFirstAppSettings` returns something, and "order" when it does not.
- It starts the activity and finishes the current one.

The logic is fine. The trouble is the naming. `$r8$classId` and `f$0` carry no meaning. The local `checkoutWebViewClient` only aliases the field. `woundedCheckoutActivity` actually holds the start page class. The constructor parameter `i` hides the fact that it is the behaviour selector.

I will rename the fields to `id` and `client`, and drop the alias so the method uses the field directly. I will also rename the class variable to `startPageClass` and name the constructor parameters to match. I am not splitting this into two separate runnables, even though the switch suggests it. That would change every call site that passes an id. A rename keeps the constructor's signature and argument order (client, then id), so callers compile as they are.

I am keeping `Objects.requireNonNull` so the null check still fails the same way. The fields are public, so anything reading them by name still needs a check. The sibling listeners (`ActionClickListener`, `DialogDismissListener`, `ShowcaseClickListener`) follow the same pattern and get the same treatment for consistency.

A test should pin down three things:
- Id 0 only clears the flag.
- A non-zero id launches the start page with "from" set to "review" when app settings exist and "order" otherwise.
- The activity is then finished.